The series generators and other callers still build cine rate, frame count, content date and content time elements with the old integer, date and time element classes. The toolkit now names these classes after their DICOM value representations (IS, DA, TM). Callers should use those classes so the code builds against the current toolkit and every place writes these tags the same way.

In MprRenderSeries, a rotation generator makes the code set the image type to DERIVED/SECONDARY with the rotation markers. It then inserts the cine rate into dicomobj as an IntegerElement built from the RotationParameters frames per second. The fix here is to swap IntegerElement for ValueRepIS, both in the import and in the constructor call. The tag and the getFramesPerSecond argument stay the same. I expect ValueRepIS accepts the same (tag, int) constructor, because the other call sites pass the same arguments. That is worth confirming in the toolkit, and so is whether the old class still exists, instead of assuming either.

The same rename has to happen in the other generators and in MultiFrameSplitter for numberOfFrames. Some of those files also replace TimeElement and DateElement with ValueRepTM and ValueRepDA. Nothing here should change behaviour. A test should create a rotation series and check that cineRate is written with VR IS and the frames-per-second value.